DaySignDialogFragment posts its sign-in and dismissal events through EventBus2. Many other classes post and subscribe through greenrobot's EventBus. Every poster and subscriber should go through that one bus, so subscribers hear the sign-in and dismissal notifications reliably.

DaySignDialogFragment posts SignDialogDismissedEvent from onDismiss on every dismissal. It posts SignInEvent after it fills in the sign count and the VIP gold tip. Both go through EventBus2.getDefault(). What EventBus2 is remains unclear. If it is a separate instance, anyone registered on org.greenrobot.eventbus.EventBus never receives these events. The same switch happens across many classes: ChargeDialog's register and unregister, KeepDayLuckyBinding's dismissal post, UserIdStore, the fragments, RtcAudioRoomListener and others. The fix has to cover every poster and subscriber together, or events split between the two buses.

Here I only import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. I leave the conditions and the order around them alone. I am not adding a wrapper or keeping EventBus2 as an alias, because that would keep two names for one concept. Any remaining EventBus2 uses in the project still need a look. A test should check that a subscriber registered on the default EventBus gets SignDialogDismissedEvent on dismiss and SignInEvent after a sign result is shown.